Switching weeks quickly on the weekly step screen can show wrong numbers. If a new week is requested while the previous week is still loading, the two loads share the same per-day counts and running totals. Days, the busiest-day value and the weekly total from different weeks can get mixed, and the average shown under the chart can be off. Each load should produce figures for exactly one week. Only the most recently requested week should reach the chart and the summary text. A superseded load should not touch what the user sees.

Right now `loadData` clears the `stepsByDay` field and zeroes `maxSteps` and `totalSteps` on the calling thread. It then starts a background job that pre-fills seven day keys with 0 and keeps the largest count per day from the query rows. It then sums those days into `totalSteps` and tracks the peak in `maxSteps` while building the `BarEntry` list. The subscriber's `accept` draws the chart, and the summary values are read again after that. Every load writes straight into the fragment's shared fields, and nothing stops an earlier load when a new one starts. When two loads overlap, the second call's `clear()` can wipe data the first is halfway through. Both jobs then write into one `SparseIntArray` and add to one `totalSteps`, so the totals mix two weeks. `SparseIntArray` is not built for concurrent writers either.

I want two things. The first is that each load works on its own private state and hands that state to the fragment only when it finishes. The second is that starting a new load cancels the one in flight. Inside `loadData` I create a fresh `SparseIntArray` and a two-slot int array, with slot 0 for the max and slot 1 for the total. The job fills those instead of the fields. They are assigned to `stepsByDay`, `maxSteps` and `totalSteps` at the top of `accept`, before the chart is built. `accept` probably runs on the main thread, but I should confirm the `observeOn` in the chain. I keep a reference to the latest subscription and dispose it at the start of the next `loadData`. Cancelling alone does not solve it: an already-running map step can keep mutating shared fields after dispose. Private state alone is not enough either, because a slow earlier load could still finish last and overwrite a newer week. I need both.

Some details need care. `stepsByDay` is now reassigned, so its declaration must not be `final`, and I need to check that. `maxSteps` and `totalSteps` still reset to 0 synchronously, so anything reading them mid-load sees zeros rather than stale sums. Calling dispose on a subscription that already completed is harmless. The old disposable also stays in `mDisposables`. Disposing it there again at teardown is a no-op.

A test should trigger two loads in quick succession for different weeks and let the first finish late. It should check three things. The chart's seven bars match only the second week. `totalSteps` equals that week's sum. `maxSteps` equals its busiest day. A single load on a week with several rows per day should still keep the larger count per day, not the sum.